The attention-feed parsing in SmallVideoAttentionFragment stores the decoded list of followed users' videos in a variable named copylevel1List. The name says nothing about what the list holds and makes the load-more and empty-page logic harder to follow. Several other parsers have the same problem with misleading or misspelled local names. Rename these locals so each one reads as what it contains, with no change in behaviour.

Right now the fragment takes the "data" array from the response and decodes it with Gson into a List<SmallVideoEntity> called copylevel1List. If that list is null the method returns early. Otherwise it clears newVideoList, tags each entity with the tab option "attention", and wraps it in a VideoAdEntity of SHORT_VIDEO_TYPE. When the list is empty and this is not a load-more, it shows the "no attention" text. The name copylevel1List is unclear and probably does not describe these videos, so I'll call it attentionVideos, which matches the "attention" tag and the empty-state string.

This is a rename only. The null check, the loop, the size-not-greater-than-zero test and the isLoadMore branch all keep their logic. I'm renaming the local and not extracting a helper, because the method's flow and comments already read clearly once the name is fixed. The same cleanup applies elsewhere in the same spirit: someDto and temp in CardMainFragment, and invetedata in ShareView. I need to check that the new names don't shadow fields in their classes. No new test is needed beyond the existing behaviour staying the same, and the project should still compile.